Several endpoint declarations in the home service interface have parameter names that do not match the keys they are sent under. In getSectionDetails the first argument goes out as section_id but is called chapterId, and the second the other way round. In addNewSection, userId is sent as chapter_id and chapterId as user_id, and other parameters are named s, string, i and string1. Callers are easily misled into passing values in the wrong slots. The names should describe what each argument is sent as.

Retrofit builds the request from the @Query and @Field annotation keys and the argument positions. Parameter names play no part, and the doc comment on addNewSection says so. Today getSectionDetails puts its first argument under section_id and its second under chapter_id, but names them chapterId and sectionId. In addNewSection, position one goes out as chapter_id and position two as user_id, while the names say the reverse. upvoteAnswerComment calls its comment_id argument a_id. I rename each parameter after its key and keep the keys and the order. The wire format stays the same and only the meaning the names suggest changes. I also drop the "whatever the parameter is called" wording, since it no longer warns of a mismatch.

I could instead swap the annotations to match the old names. That would change what goes out at each position and quietly break every caller, so I prefer renaming. Renaming alone fixes nothing for a caller that already passes values in the wrong order. So I align the repository interface and the data source to the same sectionId/chapterId/companyId and chapterId/userId order. The call sites of getSectionDetails and addNewSection still need a look, to confirm that the section id really is passed first and the chapter id really comes before the user id. A useful test drives these methods against a mock server and asserts that each argument position ends up under the expected query or form key.